The preference-key constants on SmartSettingsLoader for the user's self-chosen stock groups and for the group count have camelCase field names that do not match how other keys in the project are probably named. This makes the keys harder to spot and search for. They should be renamed to a single key-constant style. Every screen that reads or writes these two keys needs to follow the new names: the group view, the chooser, the add-group flow and the group editor. Behaviour and stored data must not change, so groups users already saved keep loading.

This fragment uses two static fields on SmartSettingsLoader, selfChooseGroupKey and groupCountKey, as keys into PreferenceStore. saveGroupData, the portfolio upload path and the click handler that adds the current group all use selfChooseGroupKey. Each calls contains and getString on it, and saveGroupData and the click handler write it back with putString. The stored value is a list of "name:uid" entries separated by "@", for example "A:1@", and new groups are put at the front. The setup code calls getInt on groupCountKey to fill mGroupCount. Other fragments use the same two fields: SmartChooseFragment parses the group string and writes the count, AddGroupFragment builds the default name "選股群組" plus the next count, and SmartEditGroup writes the reordered or pruned list.

The problem is naming, not behaviour. These two fields read like instance variables rather than preference keys, so they do not stand out as constants. I am renaming them to a key-prefixed form, KEY_SelfChooseGroup and KEY_GroupCount, and updating every reference. Changing the fields' string values is not wanted. Only the Java identifiers change, and the strings they hold must stay exactly as they are. If the value changed, a user's saved groups and count would be ignored after an update, and the "first time" branches here would start a fresh single-group list over their data. A keyed migration could handle that, but nothing here calls for one.

Another option is to leave the old field names in place as deprecated aliases. For two fields used in a handful of fragments, that keeps two spellings alive for no gain. I would rather update every caller in the same pass so the compiler catches any reference I miss. The same cleanup renames CommonUtility.getMessageProperties to loadMessageProperties, which StockDetailFragment calls in several places. Those call sites, and any others in the project, need the same mechanical update.

In this file every contains, getString, putString and getInt that uses the old names has to move to the new ones, with no change to the surrounding logic. That covers the "@" handling, the mGroupPosition % m_conditionSet.size() lookup and the StringBuilder building. I should search the whole project for both old identifiers, including any code outside these fragments that reads the settings. A comment in SmartChooseFragment still says the count is written "under groupCountKey". It needs a look so it does not point at a field that no longer exists.

I need to watch the edge cases at the storage boundary. A stored value of just "@" is already treated as no groups by the chooser. A missing key still leads to the first-time branch here and to "選股群組1" in the add flow. A stored count of 0 is still written when the group key exists. None of these depend on the Java name, but they all depend on the key string staying the same.

A test should pin down that the renamed constants hold the same string values as before. A simple check is to write a group list and a count through PreferenceStore under known literal keys, then read them back through the new constants. It should also check that a saved "A:1@" still loads and that adding group B:2 gives "B:2,@A:1@", as the comment in the click handler describes. Beyond that, a clean build of the whole project is the main proof that no reference to the old names is left.